Several test classes each carry their own copy of the same setup code: saving an own plan on the stub server and launching an activity then letting it settle. HomeTest has a private plan saver, ServerLinkTest builds the save request inline, and SignInTest has its own launch helper. The copies drift apart and new tests would add more. The suites should share one version so plans are saved and activities started the same way everywhere.

HomeTest has a private saveOwnPlan that builds a CustomizeTrainRequestBean with a name and colour, calls saveRecord through RetrofitApiManager, and asserts a 200 code. It returns nothing. ServerLinkTest's onlyOwnPlansCanBeDeleted does the same inline but needs the new plan's id, and it uses single() where HomeTest uses first(). SignInTest keeps its own launch helper that builds the activity without an intent. The shared TestSupport class already has signIn, click, pick and idle, so that is where these belong. I will move the plan saver there and have it return the saved id from getData(), so both callers can use it. The launch helper moves there too and takes an Intent, with null meaning no extras, so later tests can start activities with extras. I am also adding commitDialog for wheel dialogs.

In HomeTest the two calls switch to TestSupport.saveOwnPlan, and the now-unused bean import goes away. ServerLinkTest passes a null colour, which should behave the same as never setting one, though that is worth a look. While I am in TestSupport I will make stopServer safe to call when no server is running. Right now it calls server(), which would start a server only to stop it. The existing tests already check the behaviour. They should still pass, and the delete test should still be refused for a non-owner.